In the management infotainment list, when loading a card's category or article image fails, the card can keep showing a stale image from a recycled row. It may also show nothing. Each failed card should show a sensible default image, so the list never shows the wrong picture for an item.

In onBindViewHolder of ManagementInfotainmentAdapter, two try blocks load images into holder.categoryIMG and holder.articleIMG, probably through Picasso. Their catch blocks only log with Log.d and printStackTrace. RecyclerView reuses view holders, so when an exception is thrown, the ImageView keeps whatever the previous item left there. A Picasso request started for an earlier binding may also still be pending and land later, putting another item's picture on this card.

In each catch block I cancel any Picasso request on that ImageView, then set a fixed drawable: futuristic_icon for the category image and ic_launcher for the article image. Cancelling first matters, because setting the drawable alone could be overwritten by a late load. A test should bind a holder that already shows an image, force the load to fail, and check that the placeholder appears and stays.